The main screen's bottom tab bar does not work with the adapter as it stands: MainActivity passes a plain list of tabs and reads and sets the selected tab by position, and a tapped tab has no way to tell the activity which page to show. Tabs should highlight and switch pages.

Today HomeTabAdapter only takes an ArrayList<HomeTab> and tracks the highlight as a selectedTab object, alongside progress and listener. MainActivity builds it from dataSource.map { it.homeTab }, which is a List, and the new EffectPanel holder sets currentTabSelected and invokes onTabSelected on a tap. I keep selectedTab as the single source of truth. I add a secondary constructor that copies the list into an ArrayList, an items view of the tabs, a nullable onTabSelected callback, and currentTabSelected as an index-based view over selectedTab. I prefer this to rewriting the adapter around an index, which would touch whatever else reads selectedTab.

For edge cases, the getter returns -1 when nothing is selected or the tab is not in the list. The setter uses getOrNull, so an out-of-range index clears the selection instead of throwing. Each set calls notifyDataSetChanged, which rebinds every tab. That is acceptable for a short bar like this one, with two pages today. A test should check that setting an index makes the getter return the same index and highlights that tab. It should also check that a bad index clears the selection and reads back as -1. Finally, it should confirm that a tap invokes onTabSelected with that position.